The home-screen switch widget does not keep up with the equalizer. Once the service has applied the saved effects, or after the effects are reset, the switch should show the real on or off state. Today it can show a stale label, so users cannot trust it to reflect or toggle the effects.

BaseEqService already pushes state out to its surfaces. onPresetPicked refreshes PresetsWidget, and onVolumeUpdated refreshes VolumeWidget. onEffectsReady and onEffectsReset, however, are one-line delegations to onNightModeChanged, so only the notification learns the new effects state. Nothing tells the switch widget that the effects are now live or were just reset. That is why it can keep showing its stale label. I'll give both callbacks a block body that keeps the onNightModeChanged call and then asks SwitchWidget.getInstance() to run updateSwitchState(context). That matches the null-safe singleton pattern used for the other widgets, so having no switch widget placed is a no-op.

The SwitchWidget side, meaning the instance accessor and updateSwitchState, needs a look to confirm it exists and reads the current effect state rather than only the saved pref. Toggling from the widget and the service being destroyed probably go through other paths that also need checking. A Robolectric test should place a switch widget and check that it shows "open EQ" before the service starts. After start it should read "on". A click should turn it "off" and disable the effect. After the service is destroyed it should return to "open EQ".